The cycle id that moves between the cycle screen, the tablet calendar and the add-event screen is passed under a hand-typed string key, repeated at every site that puts or reads it. The event id passed to the edit screen is handled the same way. A single typo in any copy would quietly load cycle 0 or the wrong record. Each extra key should be defined once and used everywhere.

Right now CycleScreen reads its cycle id with b.getInt("cycle_id_extra", 0). It also writes the same literal in two places: the add-cycle click handler and the add-event click handler that starts AddEvent. TabletCycleCalendar repeats the literal when it reads and writes the id, and it hands EditEvent the id under a literal "event_id_extra". Nothing ties these strings together. If one copy drifts, getInt falls back to the default 0, which the comment calls a safety net, so a mismatch shows up as the wrong cycle rather than an error.

I'll route every use through a constant. AddEvent.CYCLE_ID_EXTRA names the cycle key and EditEvent.EVENT_ID_EXTRA names the event key, so each key is owned by the activity that receives it. Both constants must keep the exact old values so that existing intents still resolve. I should also grep for any other reader or writer still using the literals, probably inside AddEvent and EditEvent themselves. A test should start CycleScreen with a known cycle id and confirm it loads that cycle. It should also check that the extra AddEvent receives carries the same id.